The wallet record tab indicator and the coupons tab indicator no longer compile. LinePagerIndicator takes float values for line width, height and corner radius, but the dp conversion helper returns an int. Both adapters should build again, and their indicators should look the same as before.

In the wallet record adapter, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It passes DeviceUtils2.dpToPx(context, 16), dpToPx(context, 2) and dpToPx(context, 1) straight into setLineWidth, setLineHeight and setRoundRadius. dpToPx hands back an int, and those setters probably take floats. Kotlin does not widen an Int to a Float on its own, so the calls fail to compile. The coupons adapter has the same problem with its property assignments for lineWidth, lineHeight and roundRadius.

The smallest fix is to call .toFloat() on each converted value. The pixel count stays the same, so the 16dp line and its rounding look as before. I could add a float-returning helper instead, but the int result is still what callers like ServiceLimitDialog pass to createRoundRectDrawable, so I keep dpToPx as it is. Compiling is the main check. On a device, the line should still show at 16dp wide and 2dp tall, in Blue_tag_color.